In a group chat's member grid, the doctor is not told apart from the patients. The doctor's cell should carry a 医生 tag, and no other cell should, including patients and the trailing 邀请 cell. This needs to hold when the grid recycles cells.

GroupAdapter binds each member cell with only the nickname. Its comment already warns that recycled cells keep the previous text. Nothing marks the doctor, even though the doctor is the first member in the list. The layout probably has a tv_doctor_tag view, but it is never driven per position. Setting it to visible only for the doctor would leak into any cell that reuses that view. So I will set its visibility on every bind, VISIBLE when position is 0 and GONE otherwise. That follows the same every-bind rule used for the name. Matching on position is simpler than checking the member's role. It works because the adapter places the doctor first, which I should confirm still holds where the list is built.

The test opens GroupActivity for the doctor 2001 and waits until the adapter has more than two items. It then binds positions 0, 1 and the last one through a single reused convertView, as the grid does. The tag must be visible only at 0, and the last cell must read 邀请, so the invite cell stays untagged after reusing the doctor's view.